Several entity classes are cluttered with casts that do nothing. Registry lookups for sounds, biomes and entity entries are wrapped in explicit casts to the type they already return, and stack counts are written as `(int) (1)`. This noise makes the code harder to read and hides real intent. The classes should read cleanly, with the redundant casts gone and behaviour left exactly as it is.

In the killer stage-two entity, the drop-item method builds a stack from `MCreatorKillerSword.block` with the count written as `(int) (1)`. The ambient, hurt and death sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. A plain `1` is already an int. The registry lookup is probably typed as returning `SoundEvent`, since biome lookups and entity entry builders elsewhere are cast the same way to the type they already return. That makes both casts redundant. I will drop them here and apply the same cleanup to the sibling entities: the nether spider, killer mob, oceantic cow and netherman. In the killer mob, the `EntityEntry` import is no longer used once its cast goes, so I remove that import as well.

I am not changing behaviour. The sound names, the drop items and the order in which holders are read all stay the same. The comment about needing `MCreatorKillerSword.block` to be filled in still holds. I should confirm that each registry field is declared with the generic type so the code compiles without the casts. For testing, compilation plus a check that each entity still returns the same sounds and drops is enough.